In the chapter practice list, the right-hand column should show sticky section title headers over the chapter nodes. The item decoration meant to draw them cannot be set up: nothing gives it the node list, its paint, its header size or its colours. Headers therefore do not render properly. It should be buildable from a context and the node list, and take fresh data when chapters reload.

TitleItemADecoration already declares the node list and the drawing state that getItemOffsets (and probably onDraw) rely on: paint, textBounds, headerHeight, the three colours, lineWidth and the two text paddings. Nothing assigns any of them, though. The decoration is left with a null paint and zero sizes, so drawing can fail or produce nothing. I will add a constructor that takes a Context, because the sizes must go through DensityUtils: 14sp text, a 36dp header, a 0.5dp divider, and 15dp padding on each side. It also sets an anti-aliased paint and fixed colours: a #FFFFFF header, #323232 text and a #F2F2F2 line. lineWidth stays a float, while the other dp values become int. I am not passing in a config object or reading resources, because nothing else needs to vary these values.

The fragment loads chapters asynchronously, so I will also add setData to swap the list reference. The decoration does not redraw by itself, so the caller has to invalidate item decorations or notify the adapter afterwards. I still need to check that getItemOffsets copes with a null or empty list before the first load. ChapterRightAAdapter gets a matching constructor, and the fragment must create both with the same list. A test should check that the first item of a group gets a 36dp top offset and that later items in the group get none. It should also check that calling setData changes which titles are drawn.